In the interaction screen's comment list, a pull-to-refresh can be lost. If the list scrolls to the bottom and triggers a load-more while a refresh is still in flight, the load-more request takes over. The user then never gets the fresh first page or the scroll-to-top. A load-more should instead wait while a refresh is running, and the refresh should always complete.

Today `loadComments(true)` sets `page` to 0 and `hasNextPage` to true, then issues a request through `commentRequest`. Nothing stops a `loadComments(false)` from arriving before that response. The new call probably disposes or overwrites `commentRequest`, which drops the refresh. It also fires with `page` still at 0, so it would fetch the first page as if it were a second one, and its response carries `refresh == false`, so the view never scrolls to the top. I'll check the request-building part to confirm how the handle gets replaced. The simplest fix is a `refreshing` flag. It is set when a refresh starts, and a non-refresh call returns early while it is set. A refresh arriving during another refresh still goes through and replaces the old one, which is what a user pulling again expects.

The flag has to clear on every path that ends the request: the success callback, the failure callback, and the teardown method that disposes `commentRequest`. If disposal doesn't clear it, a disposed refresh would never call back and load-more would stay blocked for good. A test should check three things. A load-more during a pending refresh issues no request. Load-more works again after the refresh succeeds or fails. Disposing the presenter resets the state.